Entering an amount with cents sometimes stores one cent less than typed. For example, "0,29" is saved as 28 hundredths. Stored amounts must match what the user entered to the cent, while extra digits past the cent are still cut off rather than rounded.

Right now, when `isAmount` is true, the entered value (probably a double) is multiplied by 100 and cast to int. Many decimal inputs have no exact binary form, so 0.29 times 100 comes out slightly below 29, and the cast truncates it to 28. The comment promises truncation to hundredths, with 12.567 becoming 1256, so I need to keep truncation and only get rid of the binary error. `Math.round` would fix 0.29 but would turn 12.567 into 1257, which breaks that documented rule. Adding a small epsilon before the cast is fragile.

`BigDecimal.valueOf(value)` starts from the double's shortest decimal string, so 0.29 is exactly "0.29". `movePointRight(2)` then gives 29 exactly, and `intValue()` truncates toward zero just as the cast does. That keeps 12.5 as 1250 and 12.567 as 1256. A test should enter "0,29" and assert that the stored amount is 29. The existing case that expects 200 should still pass.